The proto conversion helpers for thread reports contain leftover noise. The exception mapper names its built proto `builder` when it is a finished message. The Android report mapper calls `getThreadsList()` and discards the result. Tidy both so the code reads clearly, with no change in behaviour.

In `ReactNativeThreadReport.Exception.toAnalyticsProto()` the chain ends in `.build()`, so the value stored in `builder` is already a `ReactNativeExceptionProto`, not a builder. The name misleads, and the temporary adds nothing. I will return the chain directly. The description, type and the frames mapped through `Frame.toAnalyticsProto()` are set exactly as before. In `AndroidThreadReport.toAnalyticsProto()`, `androidReportProto.getThreadsList()` is called as a bare statement and its result is ignored. It has no effect on the output, so I will delete it. The `addAllThreads` call that follows stays, keeping the comment that thread order follows the source list.

I am not restructuring anything further, such as converting the Android mapper to a chained builder, because this is meant to be a no-op cleanup. An existing or new test should check that the exception proto still carries the description, type and frames in order, and that the Android report's threads appear in source order.